At 480x320, two keypad paths have no test guarding them. In the tutorial, a player can hold an animal over the field and press the keypad's confirm key to place it. That must add exactly one animal and take its price from the stock exactly once. Also, when the pause menu is left with the right soft key, the waves must carry on, the same as they do after tapping resume. Both faults were reported (issue 22, finds 2 and 11). Each needs a regression test at this resolution so the fixes cannot quietly break again.

The tutorial test currently does everything in one method. It taps into a new game, waits for game state 4, and taps through the teach steps up to step 7. Only then does it drag the panda head onto the field and check that there are four animals and that `s_copy_fruit[4]` is 30 minus `ANI_PRICE[0]`. A second test needs the same setup, so I'll move the walk to step 7 into a shared helper instead of copying it. I'll also add a small helper that calls the view's `keyPressed` and then runs one frame, because the keypad is probably only read during a frame.

For the confirm key, I'll send a touch down on the panda head and a move to the field, each followed by a frame, but no touch up. Then I press key 5. The assertions are the same as for the drag: four animals, not five, and the price taken once. That catches the double charge. In the shop's confirm handling there is a `downBread` call right before `addAnimal`. Since `addAnimal` probably charges on its own, the stock would be cut twice. That `downBread` call needs removing.

For the pause case, I'll extend the existing pause flow after its resume check. I tap the left soft key to pause again, then press key 7. The state must be "4/3" and `s_allTimer[2]` must be at least its earlier value, so the wave timer was restarted rather than left stopped. The 854 view gets a `countStart2(2)` on that key for this. The 480 view's right-soft-key branch still needs a look to make sure it matches.